The room mic-state presenter, like other classes in the app, calls EventBus and RxJava through opaque single-letter names such as EventBus.a().d(...), Schedulers.b() and @Subscribe(a = ...). That is hard to read and does not match the libraries' documented public API. It should use the standard EventBus and RxJava names, with its registration, posting and threading behaviour unchanged.

Today the presenter registers itself with EventBus.a().a(this) when it is created and is never guarded there. In onDestroy3 it checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this). The mic-link sync work runs on Schedulers.b(), is bound to PresenterEvent.DESTROY, and is observed on the main thread. When isSend and status are both true, it stores micLinkState and sends a BooleanPairEvent through EventBus.a().d(...). The MicLinkSwitchEvent handler is declared with @Subscribe(a = ThreadMode.ASYNC). Going by how each call is used, a() is the default bus, a/b/c/d are register, isRegistered, unregister and post, Schedulers.b() is the IO scheduler, and the annotation's a attribute is threadMode. I map each one to getDefault(), register, isRegistered, unregister, post, Schedulers.io() and threadMode.

I am keeping this a pure renaming. The constructor's register call is unguarded, while other classes guard theirs. I leave that alone rather than adding a guard, so the lifecycle stays exactly as it is and the comment about onDestroy3 stays true. The same sweep has to reach every class that uses these names, such as the share fragment, the group-info fragment and the feeds message activity, so that all code calls the standard API consistently. Tests should pin down four things: the presenter registers on creation and unregisters once in onDestroy3; BooleanPairEvent is posted only when both isSend and status are true; the sync work still runs off the main thread; and the MicLinkSwitchEvent handler still runs in ASYNC mode.